The annotation helper class still compares sizes and lengths against a bare literal zero in its emptiness checks and list-capacity fallback, even though it implements the project's shared constants interface, which already provides a zero constant. This is inconsistent with the codebase's convention of avoiding magic numbers and makes the class stand out in code-style reviews. Please bring these comparisons in line with the shared constant so the class reads like the rest of the code. Behaviour must not change: empty arrays, empty or null collections and missing annotations must be treated exactly as they are now.

The class already implements `Constant`, so every field in that interface is in scope without qualification. Yet each method repeats the same pattern with a literal: `size>0` after `getDeclaredFields()`, `titles.length==0` to decide whether to throw the "Does not contain ExcelAnnotation!" exception, `0< dataList.size()` before iterating, `titles.length>0` inside the row loop, `properties.length>0` in the property-copy helper, and a ternary that falls back to a capacity of 0 when `dataList` is null. These are the only magic numbers of this kind in the parts I'm touching, and they stand against the convention the interface exists to support.

The fix is mechanical: replace each literal zero in those comparisons and in the capacity fallback with `NUMBER_ZERO`. I'm assuming `NUMBER_ZERO` is an int equal to 0. I should confirm that in `Constant` before relying on it. If it were declared as some other type or value, the comparisons and the `ArrayList` constructor argument would change meaning. I also want to check that nothing in `Constant` collides with local names here. I'm deliberately not restructuring anything else. The `null != f` checks are redundant, because `f.length` is read before them and `getDeclaredFields` never returns null, but removing them changes more than the task asks. The same goes for the `HashSet` ordering and for the initial capacity of 50. The loop counters `int i = 0` also stay as they are. Those are loop initialisers, not emptiness checks, and churning them adds noise without serving the point.

Edge cases are exactly the ones the literals guarded. A class with zero declared fields should still yield an empty map or array. A null `dataList` should still give an empty list with initial capacity zero and no iteration. An empty `dataList` with an unannotated class must still throw `IllegalArgumentException`, as the existing comment notes. A null or empty `properties` array should still take the branch that copies every shared property. As long as the constant is 0, every `>` and `==` keeps its exact meaning.

Nothing else in the file or project needs to change, since the constant is inherited through the interface. Callers see no API difference.

Tests should pin down that behaviour is unchanged. `getAnnotationData` on a class without annotations must throw even for an empty collection. With a null collection and an annotated class it must return an empty list. The property-copy helper must copy all common properties when given a null or empty array, and only the named ones otherwise. The field-mapping methods must return an empty result for a field-less class.